When a buyer orders a spec through a proxy, the order is priced at the spec's own price, not the proxy's price that the goods sheet and cart display. Buyers are charged more than they were shown, both for single buys and cart checkouts and when paying with coin. Orders and payments should use the displayed proxy price.

Today the tests pin the old behaviour. The single-buy case expects the created order's payFee to be 2500 for specs[1], even though the sheet shows 2000 for it. The cart case checks only the orders' quantities, 3 and 1, and never their fee. In the services test, paying deducts 3990 for the spec plus 800 freight from the buyer's coin, while the proxy's price is 32.90. So order creation, and probably the payment path that reads the order's fee, takes the spec's base price where it should take the proxy's. The fix belongs where the order's payFee is computed: resolve the proxy's price for the spec and multiply by the quantity. Patching the display to match the spec price would be wrong, since the proxy's price is the one the buyer agreed to.

The tests need to pin the price actually charged. The single-buy test should expect 2000 for specs[1]. The cart test should compare each order's quantity with its fee, giving 6000 for three and 2000 for one, so a per-unit fee or the base price cannot slip through. The services test should expect 3290 plus freight to come off the coin. I still need to check what happens when a spec has no proxy price, probably falling back to its own price.